Several screens keep their presenter in a field called `present`, which reads like a verb or a typo and hides what the field holds. MeFragment also builds its arguments with an empty `Bundle().apply {}` block that does nothing. I want these fields named for what they are and the empty block dropped, so the code reads clearly. Behaviour must stay exactly the same.

In MeFragment the `lateinit` field `present` holds a `ProfileFragment` built in onCreate. It is used in onResume to call `updateLoginState`, in onViewCreated to call `bindView`, and in `forwardActivityResult` to pass results to `handleImagePickerResult`. The name does not say that this is the presenter, and it invites confusion with the verb. SignInActivity has the same `present` field for its `SignInPresenter`, so I rename the field to `presenter` in both places to keep them consistent. Other screens probably share the pattern and still need a look. `newInstance` also wraps a fresh Bundle in an `apply` block with nothing inside. A plain `Bundle()` is equivalent and less noisy. The type name `ProfileFragment` is odd for a presenter, but renaming a type reaches further than this cleanup, so I leave it.

The field is private to each class, so no outside code breaks. Only the references inside the class move, and the compiler flags any I miss. Initialization order does not change: onCreate still assigns the field before onViewCreated and onResume read it. No new test is needed. The existing profile and sign-in flows should behave identically, with login-state refresh on resume, view binding, and image-picker results still reaching the presenter.